The app's location accessors on the base activity and the user data source are being reshaped into idiomatic Kotlin. The quick-exit path (a second back press within the delay) and the splash sign-in path must keep building and keep logging access with the current coordinates.

Today, when a second back press comes within `DEFAULT_DELAY_TIME`, the handler casts the activity to `BaseActivity`, calls `getLatitude()` and `getLongitude()`, and passes them to `UserSource.setAccessLog` with type 2 before calling `finish()`. The splash login callback does the same with type 1. `BaseActivity` probably now exposes latitude and longitude as Kotlin properties. If so, Kotlin callers cannot use the `get` form and must read `latitude` and `longitude` directly. That needs confirming in `BaseActivity`. `UserSource` is becoming an `object`, so `UserSource.setAccessLog(...)` now resolves as a member call and the call site does not need to change.

I am only changing how the values are read. The cast, the log type 2, the order of logging before `finish()`, and the toast cancel after it stay the same. The cast still throws for a non-`BaseActivity`, so that risk is unchanged. Other Kotlin callers of these getters need the same edit; a project-wide search for `getLatitude` and `getLongitude` should find them. A test should check that a double press within the delay logs type 2 with the activity's current coordinates and then finishes, and that a single press logs nothing.